The test base classes each register a poster (an employer with the "Acme Cafe" brand) by filling the registration form field by field, in three slightly different copies. Subclasses need one shared way to register a poster without signing in, so the setup stays consistent.

Today `signIn` in `AppTest` builds a `PosterRegisterParams` for the COMPANY type, fills it with the shared `fill` helper, names it "Acme Cafe", registers it, and then stores the session in preferences. `ProfileTestBase.employer()` and `SeekerTest.postJob` each build their own params by hand with user, password, country, first and last name and brand. `SeekerTest` also sets a mobile number. Neither of them wants the preference side effects of `signIn`, which is why they copied the form. I'll pull the fill-name-register steps out into a protected helper on `AppTest` that only registers and returns the `RegisterResult`. `signIn` then calls it and keeps its own preference writes.

The helper has to be static, because `employer()` is static. That works since `fill` is already static. The one risk is that the hand-built forms differed from `fill`, most visibly the mobile number in `SeekerTest`. So I still need to check that `fill` sets every field the test server requires for a poster. Afterwards the now-unused `PosterRegisterParams` imports in the subclasses go away. The existing profile and job-posting tests should still pass, and the employer record should still carry the "Acme Cafe" brand.